Dimension scaling across the design system is inconsistent: components import the scaling helper from different packages and decide whether to scale by different, unrelated fields. The result is that some sizes scale while others stay raw. Every component should scale only once the device's smallest screen width is known, and all should use one shared helper.

In EpisodeProgramVertical the separator dot's size comes from `scale`. The code imports DimensionsHelper from the `dimension` package and scales 1.dp only when `config.screenWidthDp` is positive; otherwise it uses the raw 1.dp. Sibling components gate on other fields, such as `scalingLevel`, `baseSize`, `windowSize.width`, `instance.factor` or PixelPerfect's state. So whether something scales depends on which flag was set. The single helper in the `dimens` package scales by `smallestScreenWidthDp / baseWidth`. The matching guard is therefore `config.smallestScreenWidthDp > 0`, because a zero width would scale every size to zero.

Here I switch the import to `dimens.DimensionsHelper` and change the guard to that field. The fallback stays the unscaled 1.dp. The same edit is needed in every other caller. A test should check that the dot stays 1.dp while the config width is 0, and that it becomes width/360 dp once the width is set.